The torch test screen no longer compiles against the diagnostic framework. The base test fragment is no longer generic over its view model. The test suite, test type, declarative view model and torch model types now live under new packages. The built torch view model is internal, so the fragment cannot expose it directly as its public view model. The torch screen needs to build again and keep working as before: the view model follows the view lifecycle, and the torch UI is bound after the view is created.

The fragment today extends `DeclarativeTestFragment<TorchViewModel>`. It overrides `viewModel` with the concrete torch type and returns that same object as `declarativeViewModel`. The base class now takes no type parameter. The old imports (`testsuites.TestSuite`, `testtypes.TestType`, `testviewmodels.DeclarativeTestViewModel`, `torch.TorchViewModel`) point at packages that have moved. The neighbouring proximity fragment is moving the same way. The lifecycle registration also uses an unclear `lifecycle.a(viewModel)` call, and it should become the normal `addObserver`.

I keep the local names TestSuite, TestType, DeclarativeTestViewModel and TorchViewModel by aliasing the new types on import. That leaves `TestSuite.TORCH` and `TestType.TORCH` untouched. The proximity fragment can simply override `viewModel` with its concrete type, but the torch model is internal. An overriding public property can't expose it, so I hold it in a private `torchViewModel` delegated from Koin. Then I override `viewModel` as `DiagnosticViewModel` and `declarativeViewModel` as `DeclarativeTestViewModel`, both returning that one instance. That way both base-typed views refer to the same object, and Koin creates only one model.

The order in `onViewCreated` stays the same: `super` first, then the observer, then `bindTorchTest`, because the binding needs the view. I still need to check that `bindTorchTest` accepts the base-typed `viewModel`, or else pass `torchViewModel`. A test should check that the view model is created once, that it is the same instance under both properties, and that it observes the view lifecycle rather than the fragment's.